With the delete-account dialog open, switching the system to dark mode (or any recreation, such as process restore) breaks the screen. The dialog cannot be rebuilt because it depends on a listener passed in its constructor. After recreation it should simply close, and tapping the delete button again should open a fresh one.

DeleteDialog takes a required DeleteListener in its constructor and calls listener.onDelete() when the delete succeeds. When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor. With a required parameter there is none, so restoration fails. Persisting the listener in arguments is not an option, because it is a live callback into the screen that opened the dialog. I'm making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a null listener means the system built the dialog, so I dismiss it right away. The user reopens it from the delete button. onDelete becomes a safe call.

AddressDialog has the same constructor-callback shape and needs the same treatment. Its other parameters also get defaults, and onDismiss calls the listener with a safe call. The test launcher needs a "night" action that switches the qualifiers to night and pushes a configuration change to the top activity. The test should click user_delete_account, trigger night mode, wait, and assert that DeleteDialog is no longer on screen.